In the feedback list, star ratings are lost or show up on the wrong question as the user scrolls, because recycled rows keep old stars. Rows also don't size to the list's layout. Each row should always show its own question's rating.

Right now onBindViewHolder sets the question text and attaches a new OnRatingBarChangeListener that writes changes into the model at the bound position. It never sets the RatingBar's value from the model. So a recycled holder keeps whatever stars the previous row had. Also, if I just call setRating while the old listener is still attached, that listener fires and writes the new row's value into the previous position's model. So I clear the listener with null first, then set the rating from getRating(), then attach the new listener. Separately, onCreateViewHolder inflates item_feedback with a null parent, which drops the root's layout params. Inflating with parent and false keeps the match_parent/wrap_content sizing without attaching twice.

I still need to check that the model's getRating() returns something setRating accepts and has a sensible default for unanswered questions. A test should rate one row, scroll it off and back, and confirm the stars stay on that row. It should also confirm that a recycled row shows its own model's value and that no other model's rating changes.